When a video article is published without choosing a cover, the cover page should use the clip's first frame as the default cover. The stored article's vertical cover and thumbnail should then be that generated image. The video publish test does not check this today. It taps publish at once and only asserts the mode and content, so a video can go out without a usable cover and the test still passes.

Right now publishAVideoWithItsCover picks "clip.mp4", sets the title "江边晨跑", moves on to SetCoverActivity and taps btn_publish straight away. It then checks only article_mode 2 and that content contains the uploaded clip URL. The cover page crops the first frame in the background as it opens and records the result in coverBigPath. The test never gives that work a chance to finish, so it proves nothing about the cover. To make a frame exist at all under Robolectric, I register a bitmap with ShadowMediaMetadataRetriever for the cached clip path at time 0, sized 160 by 90. I then wait with CreatorTest.waitFor until coverBigPath ends in ".png", and only after that tap publish.

I read coverBigPath by reflection, not through a public accessor, so that production code stays as it is for the sake of a test. Once publish has run, the stored article's vertical_img and the first element of its thumbnail array should both end in ".png". That pins down that the cropped frame, and not an empty value, is what gets sent to the server. The row check in ArticleManageActivity stays as it is. In NewsHomeTest, the taps in the loop are now spaced apart with Thread.sleep so the routes' fast-click guard does not swallow the second tap.